Many activities call Toast.makeText with a bare 0 as the duration instead of the named duration constant. This includes the homework-deletion callbacks in CheckHomeworkInClassActivity: delete failure, "already completed by a student", JSON parse error and non-OK status. The literal hides intent and draws lint warnings. These calls should state their duration explicitly, with every message and its display length unchanged.

In CheckHomeworkInClassActivity's delete request, four toasts pass 0 as the duration argument. They are in onFailure, in the branch where the homework can't be deleted because students have finished it, in the JSONException catch, and in the non-success status branch. Toast.LENGTH_SHORT is 0, so nothing visible is wrong today. The problem is that a raw int in that position is an untyped magic number. Toast's duration parameter is annotated with an IntDef, so lint probably flags these calls. A reader also can't tell at a glance whether short or long was meant.

Switching each call to Toast.LENGTH_SHORT keeps the behaviour identical, because the constant equals the literal. I'm not choosing LENGTH_LONG, since that would change how long users see these errors, and that isn't the goal. Wrapping the calls in a helper would also be more than this cleanup needs. The same literal shows up across many activities, including UpLoad_record, CreateMath, OneStuWork, OneArithmetic, PraiseMembersListActivity and TeaDictationSelectTreeActivity, so I'm changing them all in one consistent sweep. No tests are needed beyond confirming that the project compiles and lint stops reporting the duration warnings.